The factory provider methods call an unclearly named null check, `Preconditions.f` or `ok.h_2.f`, to guard what a module's @Provides method returns. Readers cannot tell what these calls do. The factories should use the standard Dagger check, `dagger.internal.Preconditions.checkNotNullFromProvides`, so the intent is obvious.

In this file, `provideEncryptedStreamOpener` wraps the module's result in `Preconditions.f`, which is imported from `ok`. Many sibling factories do the same through the fully qualified `ok.h_2.f`. The name says nothing about what the call checks. It is probably a not-null guard on the module's return value, but that is unclear. Dagger's own `checkNotNullFromProvides` in `dagger.internal.Preconditions` states exactly this: a @Provides method must not return null. I'll switch the import here and call that method. In the sibling factories I'll use the fully qualified name inline, which matches how they already reference `ok.h_2`.

The other `ok` imports (`Factory`, `Provider`) and the `ok.e_2` interfaces stay as they are. Only the null-check call changes. Before touching these sites I still need to confirm that `ok.Preconditions.f` really is a plain not-null check, so behavior stays the same. A test should pin down that a module returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.